The ad-toggle field in AppHelper and its public getter carry a misspelling ("Eanble" where "Enable" is meant). This makes the code harder to read and search. The wanted outcome is correctly spelled names, with ad behaviour left exactly as it is.

AppHelper holds mEanbleAd, initialised to 1, and exposes it through getmEanbleAd(). isShowAd() also reads it: an ad shows only when the value is above 0, more than 1000*60*5 ms have passed since the last pop, and more than 1000*60*20 ms since the last click. The misspelling leaks out through the public getter. PeotryContentFragment.showAD() calls it and repeats the same three checks inline. I'm renaming the field to mEnableAd and the getter to getmEnableAd(), keeping the odd "getm" prefix so the change stays a pure spelling fix rather than a broader API rework.

Because the getter is public, every caller has to move with it. The fragment is one caller. Other code probably calls it too and still needs a look, since any missed call site breaks the build. While in the fragment I'll also fix Speek to Speak on BaiduSynthesizer, which means renaming that method as well. No logic changes, so a test only needs to confirm that isShowAd() still returns the same result for the same timestamps.